Equality and null-check helpers run through an unclear class, PressInteractionCancel, whose method names (notify, cancel, areEqual) say nothing about what they do. The package's getModule should use the standard Kotlin runtime helper for its name comparison, so the code reads clearly and behaves consistently with the rest.

Right now getModule in ScrollableElement compares the requested name with "RNCSafeAreaContext" through PressInteractionCancel.areEqual. It returns a new SafeAreaContextModule on an exact match and null for any other name. Elsewhere the same helper class is reached under different names for what looks like the same null-tolerant equality (notify in some classes, areEqual in others), and cancel and checkNotNull for parameter checks. That muddies the intent, and it ties this code to a class whose purpose is unclear. The Kotlin runtime already provides Intrinsics.areEqual, which handles a null str without throwing, so I am importing kotlin.jvm.internal.Intrinsics and calling that instead.

I am not switching to str.equals(...), because a null name would then throw. Reversing it to "RNCSafeAreaContext".equals(str) would work, but it would break the convention the other classes follow. The behaviour has to stay the same. A test should check three cases: the exact name returns a SafeAreaContextModule, any other name returns null, and a null name returns null. Whether PressInteractionCancel has any remaining callers still needs a look before anyone removes it.